MainInitCallbacks implements an unclear interface, d.c_2, whose single method is named a. The callback passed to registerForActivityResult for the permission request should be a real ActivityResultCallback. That lets the launcher compile against the AndroidX activity-result API and reads for what it is.

MainInitCallbacks serves MainActivity in three roles. It is the consent-gathering listener and the ads SDK init callback. It is also the result handler for the multiple-permissions request. For that last role it implements d.c_2 with a method a(Object), which casts the result to Map and forwards it to MainActivity.onRequestResult. MainActivity passes new MainInitCallbacks(this) to registerForActivityResult with RequestMultiplePermissions. That call needs an androidx.activity.result.ActivityResultCallback, so the odd interface has to go.

I'll make the class implement ActivityResultCallback and rename a to onActivityResult. I'll keep it raw and keep the Object parameter so the existing cast to Map stays unchanged. Making it ActivityResultCallback<Map<String, Boolean>> would be cleaner. But the raw form keeps this step small, and the ClassCastException note stays accurate. The other two interfaces and their methods stay as they are.

Sibling classes such as MainClapObserver and MainNavigationAction get the same treatment with kotlin Lambda and Function1. A test should check that a permission result Map reaches onRequestResult through the launcher.